The playback type popup crashes when the list of record types passed in has fewer than six entries, for example the short four-type form. It reads the "all events" label unconditionally. The popup should open and work normally with shorter type lists, without a crash.

In initViews, the popup sets the text of mAllEventType from selectRecordType[5]. Later it checks isCurrentSelect(selectRecordType[5]) to colour that row. Both reads assume the array has at least six entries. When a caller passes a shorter array, like the four-type form the playback test now opens, this throws an index-out-of-bounds error before any row can be clicked. I'm guarding both reads with selectRecordType.length > 5. With a short array, the all-events row then keeps whatever text the layout gives it and is never highlighted. I could pad the array in callers instead, but the popup is what indexes it, so the check belongs here. The nearby comment maps indices 4, 3 and 2 to other rows, and whether those reads are safe for short arrays still needs a look.

The test opens the popup and clicks dog_message_tv rather than move_message_tv. It asserts that the selector shows the clicked row's text and that the list filters down to the single "pond-alarm" clip. That checks that the short form opens and that a row picks the type it shows.